The pay module's screens each pass a differently named callback type when they call the wallet model. One screen uses one name, another screen uses another: MtopFinishListener, MtopStatusListener, MtopCallBizInterface, PayCallback. This makes the code hard to read and maintain. All pay requests should go through one shared callback type whose results are delivered back on the main thread. The account screen should use that type for both its balance request and its certification check.

Right now PayAccountActivity builds a PayModelImpl and passes an anonymous MtopFinishListener to both getAccooutBalance and checkIsCertificate. The onSuccess handlers cast the result to AccountBlanceMolde or CertificateModel. Other screens do the same job with MtopStatusListener, MtopCallBizInterface or PayCallback. There are too many interfaces for one pattern. I'm consolidating them on MtopCallback, an abstract class extending BaseCallbackObject, which returns results on the main thread. Keeping a thin adapter per old name would only keep the sprawl.

In this file the change is small: swap the import and the two anonymous class types. The onSuccess bodies and the casts stay as they are. MtopCallback is generic, and I'm using it raw here, so onSuccess(Object) should still match. I still need to check whether BaseCallbackObject declares abstract methods beyond what these anonymous classes implement, such as a failure hook. If it does, the classes won't compile until I add them. PayModelImpl's method signatures also have to accept MtopCallback. A test should confirm that the balance and certificate handlers still get their casted models, and that they run on the main thread.